When browsing a folder in the main screen, files appear without their sizes, while other places that list files can show them. Users want each file's size visible when they open a folder, so they can spot large files without opening each one.

Right now openFolder lists the folder with listFiles and, for each entry, adds either a folder path via FileUtil.toFolderPath or the bare file path. These strings go to FileRowBinder.openFilesSorted, which sorts them according to the settings. A bare path carries no size, so the rows have nothing to display. The list is built from strings, and FileEntry can probably parse a path and re-serialize it with extra fields. So I keep the string pipeline and enrich each file string by parsing it, attaching file.length() through setFileSize, and calling toString. That avoids changing the adapter or the binder's signature. Folders stay as toFolderPath strings, since a directory's length is meaningless.

I still need to check that FileRowBinder and the sorting read the encoded form correctly, and that sorting still uses the path rather than the full string. I also need to check that row code which builds a File from the string first goes through FileEntry, not the raw string. A test should open a folder holding a file of known size and confirm the row shows that size. It should also confirm folders show none and that sort order is unchanged.